The image-loading entry point in the satyabhama package is named ImageLoaderProvider, but what it hands out is the Satyabhama loader and its network data provider. The name misleads anyone reading the product layouts, cards, dialogs and grid loader. Callers across the app should go through a provider whose name says it supplies Satyabhama, and image loading should behave exactly as it does now.

In PMUProductLayout, the product image is loaded by building an FkRukminiRequest with the "ProductList page" config id. The code then asks ImageLoaderProvider.getSatyabhama(ctx) for a loader, overrides the size to contentWidth by contentHeight, attaches the ImageUtils listener and loads into productImage. Other callers use the same class the same way: ProductCardView, PmuV2ItemView, GridImageLoader, InYourCartViewHolder, InYourCartBinder, OfferDialog and ProductCardWidget. Some of them also call getNetworkDataProvider on it. The class is being renamed to SatyabhamaProvider, so every import and static call has to move with it, or the build breaks.

This is a rename only, not a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same singleton, which is the confusion the rename is meant to remove. Here the import and the one call change, and the request, override size, listener and target all stay the same. Other call sites probably exist in files I haven't opened yet, so a project-wide search for the old name still needs a look. The test that matters is a clean compile, with no reference to ImageLoaderProvider left anywhere.